When Android kills the app's process and later recreates a screen other than the launcher on its own, that screen lays out with zero sizes. This can happen to the tutorial, game, round-completed or game-over screen. Buttons and views collapse to nothing. Every screen should size itself correctly however it is started.

Right now MainActivity.SW and SH are static scale factors from the 480x320 reference layout. They are set only in MainActivity.onCreate and stay 0 until it runs. The other screens multiply every size and margin by them. GameOverActivity even notes that they are 0 before MainActivity runs. If the system restores, say, GameOverActivity directly after a process kill, MainActivity never runs, so playAgainButton gets a 0x0 layout. I'll put a small static helper on MainActivity that computes SW and SH from the given activity's default display, but only when SW is still 0. Each dependent screen calls it first thing in onCreate. That keeps the existing fields and call sites, and avoids a second copy of the scale formula in every screen.

The guard means the values the launcher sets are not recomputed by later screens. The helper has to be called in TutorialActivity, GameActivity, RoundCompletedActivity and GameOverActivity before any layout params are built. The stale comment in GameOverActivity should be trimmed. The test should reset SW and SH to 0, build GameOverActivity alone, and check that playAgainButton has a positive width and height.